The ally settings screen works, but its code is hard to read and maintain. Local variables carry meaningless names such as valueOf, switchButton2, intent3, str2 and findViewById. The result handling compares resultCode against bare -1 and 0, and a doc comment has to explain what those numbers mean. String fields are copied into throwaway locals just to null-check them. I want the click, toggle, event, result and view-cache code to read clearly, with names that say which switch or id is meant and named result constants, while behaving exactly as it does today.

The activity handles three rows: invite-store, auto-agree, and invite-VIP. onClick reads the clicked view's id into an Integer called valueOf. It compares that id against R.id.ally_settings_const1, const2 and const3, then fetches the matching SwitchButton through findCachedView into switchButton, switchButton2 or switchButton3. onCheckedChanged follows the same pattern with another valueOf and intents numbered intent2 and intent3. Those numbers say nothing about which screen or request code they belong to. The event handler and onActivityResult copy each card-id field into str, str2 or str3 purely to run a null-or-empty check. onActivityResult also switches on literal -1 and 0. Nothing here is broken. The problem is readability: each reader has to map every name back to its row.

My plan is a pure rename and tidy pass, with no change to control flow. The clicked id becomes clickedId and the toggled id becomes buttonId. The switches get names by role. The one read from activity_push_message_to_vip becomes inviteVipSwitch. The one from ally_settings_auto_receive_btn becomes autoAgreeSwitch. The one from ally_settings_auto_invite_btn becomes inviteStoreSwitch. I use the same three names in the settings-loaded method where the switches are set from the loaded flags. Each intent lives in its own branch that returns right after startActivityForResult, so plain intent is enough and the numbering can go. In findCachedView, found reads better than a local that shadows the findViewById method name.

For the card ids, I could keep a local and just rename it. Inlining the field reads more directly, though, and it is equivalent here. The field is assigned on the line just before the check, and nothing runs between the two reads in the check, so reading this.inviteStoreCardId twice sees the same value. The same applies to inviteVipCardId and autoAgreeCardId in both the event handler and onActivityResult.

For the result codes, RESULT_OK and RESULT_CANCELED are the standard Activity constants with values -1 and 0. They are compile-time constants, so they are legal as switch case labels, and behaviour does not change. Once the constants are there, the doc comment no longer needs to explain the numbers. I will reword it to say that RESULT_CANCELED reloads the settings and other codes do nothing. Because I am deliberately keeping behaviour identical, I leave the nested if structure, the repeated findCachedView calls inside onCheckedChanged, and the request codes 11, 12 and 13 as they are.

There are some edge cases to keep in mind. In onClick, a null view still yields a null clickedId, and every null guard must stay in place. The suppressListener set-and-clear around the setChecked calls must keep its order, because listeners from an earlier load may already be bound. The local names must not collide with fields. intent, found and the switch names are new locals in separate scopes, which is probably fine, but I will confirm nothing in the class is already called inviteStoreSwitch or similar.

Nothing outside this file should need to change, since every rename is local. Existing tests, if there are any, should pass unchanged. A useful regression check would cover the key paths. Clicking the invite-store row with the switch checked and a non-"0" card id should launch NewInviteCardThreeActivity with type "002" and request code 11. Toggling auto-agree on should launch NewInviteCardOneActivity with "005" and request code 13. A RESULT_OK result with a non-empty id should call saveSetting with the right keys, and RESULT_CANCELED should call loadSettings.